The Room-backed DAO implementations, including the prefs DAO, are built on an in-house `app.core` layer (`BindArgsPool`, `SqlStatementBinder` and related classes) and not on the standard AndroidX Room and SQLite support APIs. This ties the SDK's database code to a nonstandard binding layer. The DAOs should run on androidx.room directly and keep exactly the same query behaviour, including null-key lookups.

In this prefs DAO, the insertion adapter's `bind` takes a `SqlStatementBinder`. The `get` query obtains a `BindArgsPool` and fills its `bindingTypes` and `stringBindings` arrays by hand, with type 1 meaning null and 4 meaning string. It then checks `assertNotSuspendingTransaction` and passes the statement to `__db.query`. The raw type codes are fragile and only work with the custom layer. I am switching to `androidx.room.RoomSQLiteQuery.acquire(_sql, 1)` and its `bindNull` and `bindString` methods. The adapter's `bind` will take `SupportSQLiteStatement`, and `EntityInsertionAdapter` and `RoomDatabase` will come from androidx.room. The type-code comment goes away because the typed methods make it unnecessary.

The null case has to stay the same: a null key binds NULL, `=` never matches it, so `get(null)` returns null. The same migration applies to the customData, programPref and programs DAOs. In those, `BuildersKt.getColumnIndex` becomes `CursorUtil.getColumnIndexOrThrow`, and the programs DAO's boolean accessor changes from `getStarted()` to `isStarted()`. I still need to check whether `ProgramModel` actually exposes `isStarted()`, and whether anything else still imports `app.core`. Tests should cover `get` with an existing key, a missing key and a null key, plus an insert followed by a read back.